Detail rows in the list show stale state when their views are recycled. A row that was once collapsed to zero height stays invisible after it is reused for a visible row. Radio answer buttons pile up on every rebind. A subtitle hidden for an empty body never comes back when a later item has one. The default value is written into the wrong text field on focus. A row with no item config also crashes while sizing. Each rebind should show exactly what the current item describes.

The adapter reuses views, but several bind paths only ever push state in one direction. In the hidden branch the row container's layout height is set to 0. The other branch never sets it back, so a recycled row keeps its zero height. The radio-answer binding builds RadioGroup.LayoutParams and adds one button per entry in answers without clearing radioGroup first. Every rebind therefore appends another full set of buttons. The subtitle path calls setVisibility(View.GONE) when body is empty, yet the non-empty path only calls setText, so a recycled GONE subtitle stays hidden.

The fixes follow the same pattern: each branch states its full outcome. In the visible branch I look up ResourceIds.rowContainer through the view holder, null-checking it as the hidden branch does, and set its height to WRAP_CONTENT. I clear radioGroup right before the loop that adds the buttons. I set the subtitle to VISIBLE alongside setText. The sizing code calls this.itemConfig.optInt("height") with no null guard, so a missing config throws. When itemConfig is null I pass 0, which matches what optInt gives for a missing key according to the existing comment.

applyDefaultValue is a focus listener that reads and writes this.textView instead of the view that gained focus. If the listener is attached to more than one field, or textView points at a different field after a rebind, the default lands in the wrong place. Casting v to TextView uses the actual focus target. It still reads itemConfig without a guard, which I should check separately.

Tests should rebind one view from a hidden item to a visible one and assert the container height. They should bind radio items twice and count the children of the group. They should also rebind from an empty body to a non-empty one and check the subtitle's visibility.